The menu tests in MainActivityTest build their own SharedPreferences accessor and their own reflective read of the private music player. A new test for the match game needs the same helpers: reading the app's global preferences, reaching private fields such as the sound pool, and starting a game the way the menu does. Copying that plumbing into each test class would let the copies drift apart. The shared test host should provide these helpers once, and the menu tests should use them, with no change to what they check.

At present MainActivityTest has a private prefs() that opens Globals.PREFS_GLOBAL in Context.MODE_PRIVATE. Its static music() fetches Globals.mp through java.lang.reflect.Field with setAccessible, so it throws Exception, and so does every test that calls it, such as startShowsTheLoadedMenu and musicButtonTogglesSavesAndPausesTheMusic. The new match test needs the same things, plus the activity's private soundPool. Rather than duplicate them, I am moving prefs() into AppHost as a protected static method. I am also adding a protected static field(Class, Object, String) that wraps any ReflectiveOperationException in an AssertionError. Because of that wrapper, callers no longer declare checked exceptions, and a bad field name still fails the test loudly.

Once those helpers are in AppHost, this class drops its own prefs() and the Context and SharedPreferences imports. It keeps using prefs() by name, since it inherits it. The Field import goes too. music() becomes a single call to field(Globals.class, null, "mp"), where the null owner reads the static field. The throws Exception clauses come off the tests that needed them only for reflection. I still need to check that no remaining test method or helper in the file throws a checked exception, or the compile will fail.

In the same host change I am giving the media info provider an hour-long clip, because a short looped one floods the main looper. That should leave these music assertions unaffected. The tests themselves should keep pinning down exactly what they did before: the loaded menu, and the music toggle being saved to the preferences and pausing the shadow player. A failed lookup should surface as an AssertionError rather than a checked exception.